The UI adapters look up layouts, view IDs, drawables and colors through bare integer literals, for example 2131493001 and 2131296799 in CategorySpinnerAdapter. No one can tell which resource each number means, and the numbers break as soon as the resource table is regenerated, such as when a layout or ID is added. Every resource reference in the spinner adapter and the related UI and ad classes should go through the generated resource class by name. Behavior must not change, and the code should read clearly and survive resource changes.

Today CategorySpinnerAdapter inflates its drop-down row with 2131493001 and its closed-spinner view with 2131493002. It finds its TextViews with 2131296799 and 2131296800. For the highlighted and normal drop-down states it takes drawables 2131165487 and 2131165484 and colors 2131034921 and 2131034920. These values only hold for one particular build of the R table, and none of them tells a reader what it refers to. The cause is simply that the code never imports the app's R class.

My fix is to import com.WelvaNex.S23UltraWallpapers.R and replace each literal with its named field. Those fields are R.layout.spinner_dropdown_item and spinner_item, R.id.dropdownText and spinnerText, R.drawable.dropdown_selected and dropdown_normal, and R.color.dropdown_text_selected and dropdown_text. I could declare local constants instead, but that keeps the fragility and only hides it. Referencing R lets the build check each name and keep it in sync.

The selection logic stays as it is. getDropDownView still sets both a background and a text color in each branch, because recycled rows must not keep the highlight, and getView still caches the label in SpinnerItemHolder. The same pattern recurs elsewhere, so I am doing the same conversion in FavoriteClickListener, WallpaperAdapter, AdLoadListener, FullscreenPagerAdapter, ViewPagerAdapter, AssetGridAdapter and probably further classes. Every name I choose must map to a resource that actually exists with the matching type, such as a TextView for dropdownText. That still needs a check against the XML files. A good test builds the project, then inflates both spinner views and asserts that the selected row gets the selected drawable and color while other rows get the normal ones, including after view recycling.